The extensions package has a wrapper function, getRegistryMap(), that only returns RegistryMap. It adds nothing and makes callers look as if they are calling something that does work. I want it gone and callers using the map directly, so the registry lookup API has one obvious entry point.

TagKeySerializer resolves which registry a tag belongs to by calling getRegistryMap() and indexing it by klass. It then casts the result to a registry key for T and throws SerializationException("Unregistered") if that fails. The wrapper is defined in the extensions package as getRegistryMap() = RegistryMap, so it is pure indirection. I am removing the wrapper and importing RegistryMap directly. The lookup, the unchecked cast and the error path stay exactly as they are.

Deleting the function breaks every caller. I need to search the project for getRegistryMap and switch each one to RegistryMap, not only this serializer. Whether the removal matters outside the project, for example to dependents, still needs a look.

A test should check that deserializing a tag such as "#minecraft:logs" for a registered class still produces the right tag key. It should also check that an unregistered class still throws SerializationException.